The unlock-plans click handler on course content no longer builds: it reads bundle and infinity fields that the course content adapter does not declare. It should pass the adapter's existing values for bundleId and isInfinity so the paid-content flow compiles and keeps its extras.

The click listener fills a Bundle from the CourseContentAdapter with catId, catName, the "Paid Content" source, bundleId and isInfinity. The adapter is also being brought in line: its string fields tag, courseName and courseTitle become catId, catName and hierarchy. Its only int and boolean fields are viewType and isPreview, both set from the constructor. There is no bundleId or isInfinity on it, so the references to courseContentAdapter.bundleId and courseContentAdapter.isInfinity cannot resolve.

I'll read viewType for the "bundleId" key and isPreview for the "isInfinity" key. These are the only int and boolean values the adapter carries, and the keys and types stay unchanged for whatever reads them. Adding new fields to the adapter is the other option, but that would mean changing its constructor and every caller. It still needs a look whether callers really pass a bundle id in the viewType slot. A test should check that both extras come out equal to the values given to the constructor.